When a range of content rows is removed from the wrapped adapter, the free (ad-showing) list ends up with the wrong ads. Ads that sit between the removed rows are not all dropped, an ad just before the range can be dropped by mistake, and ads after the range keep their old slots instead of moving up with the rows that follow them. The ad slots then no longer line up with content, and the item count and view types come out wrong. Removing rows should take their ads along and move later ads up.

In the onItemRangeRemoved callback of AdRecyclerAdapter, the code turns positionStart into an adjusted position, startLocal, and binary-searches adPositions for it. It then walks down from that index, dropping each ad whose position is greater than startLocal - itemCount. That window is the wrong one. It sits before the removed rows, not inside them. So ads just before the range can be dropped, and ads inside the range, which lie above startLocal, are never reached. Nothing in this path moves the ads after the range either. Their adPositions, originalPositions, adPositionSet and adsByPosition entries keep values that now point at the wrong rows.

My plan is to also compute endLocal, the adjusted position of the last removed row. I search on endLocal, so the walk down starts from the last ad inside the range, and I stop at the first ad at or below startLocal, because that ad lies before the range and stays. Then I walk upward through every remaining ad after the range and shift it by itemCount plus the number of ads just removed. In the same pass I subtract itemCount from its originalPositions entry and re-key adPositionSet and adsByPosition. I go in ascending order, because the new position is always lower than the old one. A moved slot then never lands on a key that a later ad still holds. The existing step that drops trailing ads past the end of the list stays after this.

The test removes rows 10 to 19 out of 40, with a fixed random seed. It should pin down that an ad with original position 10 or less survives and ads with original positions 11 to 19 go. Ads at 20 or later should move down by 10 in originalPositions. Each surviving ad should then sit at its original position plus its index and report view type -103. The item count should be 30 plus the number of surviving ads. The test's Rows adapter needs a settable count so it can shrink before notifying.